The test for the locally served Youku M3U8 playlist checks only that segment entries are present. It does not check that the playlist begins with the required header. A playlist missing that header could still pass while players reject it, so the test should catch that.

The test opens the local playlist URL with an HttpURLConnection and reads the body as UTF-8. It asserts a 200 response, then checks that two #EXTINF entries for the youku getMpegtsPath segments appear with CRLF separators. Each check uses contains, so it says nothing about the start of the document. An M3U8 file has to open with the #EXTM3U tag, and players may refuse a playlist without it. The generator could drop or misplace the header and this test would still pass.

I'll add one more assertion before the segment checks: the body must start with "#EXTM3U\r\n". Using startsWith fixes the position exactly, which a contains check cannot do. Including the CRLF matches the line endings the segment assertions already expect. As with the existing checks, the m3u8 text is the failure message so a wrong body is easy to read. No production code changes with this; it only pins down how the playlist currently opens.